The scanned-device rows and the widgets screen pick device icons from two different places, so a given device can show different icons depending on where it appears. The row should use the same device-to-icon mapping as the widgets screen, so there is one lookup to maintain and icons stay consistent across the app.

DeviceCard draws each row as the device icon, then a column with name and address, then a check icon when the row is selected. It gets the drawable id from DeviceIcons.deviceIcon(device, composer) in the util package and passes that id to painterResource. The composable, sized 60 with a 5 padding and a light-gray rounded border, is fine. The problem is only where the id comes from. The device icon lookup that the widgets screen uses is reached through WidgetsActivity.deviceIcon with the same arguments. I want DeviceCard to call that one, so only one mapping decides a device's icon.

The change is small: swap the util.DeviceIcons import for WidgetsActivity and change the one call site. The arguments and the painterResource call stay as they are. Before util.DeviceIcons can be dropped, any other callers need a look. The detail screen's new header picks its icon from isBleScanner rather than from the device, which is a separate choice. A test should check that a given device gets the same drawable id in a DeviceCard row as on the widgets screen, and that the selected row still shows its check icon.